The adapter classes and view holders build against unclear, short-named support-library types such as `cu`, `by` and `c()`, and an image loader named `com.a.a.f_2`. Nobody can read or maintain them that way. They should use the real RecyclerView adapter and view-holder API and call Glide by name.

Today GalleryViewHolder extends a class called `cu`. On a tap it reads `this.c()` and passes that value as the "Position" extra to FullscreenPreviewActivity, along with the adapter's `imageIds` under "Gallery_Id". The names give no hint of meaning. `cu` is being used as the RecyclerView view holder, and `c()` returns the holder's adapter position, which becomes the pager's starting index. I want the holder to extend RecyclerView.ViewHolder and call getAdapterPosition(). The comment should say that too, so the "Position" extra is clearly the tapped cell's index.

This can't be done to one class alone. HomeViewHolder and FullscreenViewHolder also extend `cu`. The three adapters extend `by` and override `a(...)`. Those overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and the `f_2` chains become Glide.with(...).load(...). The keys "Gallery_Id" and "Position" stay exactly as they are, because the receiving activities read them. A test should scroll a list to an item, tap it, and check that the started intent carries the array and the position that was tapped.